In the device search screen, the constant that sets the horizontal inset from the screen edges has a meaningless name, `margin2`. It implies there is a "margin 1" or that it is half or double of something, and neither is true. It is the single left/right edge inset, equal to a twentieth of the screen width. Many layout values depend on it: panel widths, the title strip, the name position, and the right panel's X. Anyone reading or adjusting the layout has to work out what it means. I want it renamed to something that says what it is, with no change to layout or behaviour.

The layout of `DeviceSearchScreen` is built from static final ints. `margin2` is `screenWidth / 20`, and it feeds several other values. `topPanelWidth` subtracts it once, along with `topPanelX`. `rightPanelWidth` and `titleWidth` subtract it twice, once for each side. `rightPanelX`, `nameX` and `titleX` are set straight to it. `drawStreetName` also uses it directly as the x for `AngleIcons.paintStrip` and `g.drawRect`. So in practice it is the symmetric edge inset, and the "2" suffix tells a reader nothing about that.

I'm choosing a plain rename to `edgeMargin` because that name describes its job in every place it is used. It is an offset from the left edge and the amount trimmed from the right. Another option is to swap each use for `titleX` or `rightPanelX`, since those hold the same value, but that would be misleading in the places where the margin is subtracted from a width. Inlining `screenWidth / 20` everywhere would spread the magic number around. One named constant is the cleanest choice.

The main risk is Java's static initialisation order. `rightPanelX`, `nameX`, `titleWidth` and `titleX` are declared far below the constant, and `drawStreetName` reads `titleY`, `titleWidth` and `titleHeight`. Those are also declared later, but the method only runs at paint time, so that is fine. The renamed constant must stay in exactly the same declaration position so that every initialiser that depends on it still sees a computed value and not zero. I'm keeping the declaration where it is and changing only its name. Every reference has to be updated. I should search the whole file for any leftover `margin2`, and the compiler will catch anything I miss. I'd also like to confirm that no other class refers to the name, which seems unlikely since it is private. Because `drawStreetName` uses the constant directly rather than `titleX`, I'm leaving it that way too. Changing it would be a separate cleanup.

There is nothing new to test in terms of behaviour. A useful check is that the computed layout values stay identical before and after the rename: `rightPanelWidth`, `titleWidth`, `topPanelWidth` and the X positions for a given `screenWidth`. A visual check of the street name strip and its border rectangle at the same coordinates would confirm that nothing moved.